The pet player level screen names its first card featureCard1 while the other five are levelCard2 through levelCard6. The odd name makes the six cards look unrelated when they behave identically. Rename it so the fields read as one consistent set, matching the pet ID level screen.

FFFPetPlayerLevelActivity declares six CardView fields in one line. The first is featureCard1 and the rest are levelCard2 to levelCard6. featureCard1 is bound to R.id.a, and its listener calls nxtScreen with an Intent to FFFPetIdLevelActivity. The comment above the cards says all six put no extras in the Intent, so nothing about the first card sets it apart. The different name only suggests that it does. FFFPetIdLevelActivity already uses levelCard1 through levelCard6 for its a–f cards, so levelCard1 is the natural choice here.

This is a pure rename with no change in behaviour. The binding to R.id.a, the listener and the target activity all stay the same. I'm doing it as part of a wider tidy-up alongside dropping redundant findViewById casts and renaming NxtScreen elsewhere. The fields are public, so I still need to search the project for any outside reference to featureCard1 before renaming. There is no runtime behaviour to test beyond the first card still opening the pet ID level screen.